The transfer jobs test covers listing, deleting and creating transfer orders, but nothing checks that "编辑" on an existing seeded order opens the order form already filled with that order's stores and warehouses. A regression there would go unnoticed, so the test should cover it.

Right now the test deletes DB202403120001 through the confirm dialog. It waits until that order is gone and DB202403100001 is still listed. Then it goes straight to "新建整车调拨单" and checks the blank create form. The edit path is never exercised, so nothing confirms that editing loads the existing order's data into CreateOrderActivity.

I'll add the edit step after the delete has settled, since by then the list is known to hold DB202403100001. Using that surviving order avoids touching the deleted one. I find its row, tap "编辑", and capture the next CreateOrderActivity with next(list, …). Then I wait until it shows "示例车行旗舰店" and "城南店整车仓". I use waitUntil instead of an immediate check because the order data probably loads asynchronously. Checking a store and a warehouse name pins down that both lookups resolve from the saved record, not just that the screen opens. The create step that follows still clicks from the list's decor view, so the earlier flow is left alone. I should confirm that next() picks the newest activity, so the create step doesn't grab the edit screen.